Two problems show up when invoices and their child rows are saved. First, if creating a row fails partway, for example because the signed-in user id held in page-flow scope under GLBL_APP_USR is not a number, a half-built row seems to be left behind. That row then gets in the way of the next, valid create and commit. A failed create should leave nothing behind, and the next good row should save normally.

Second, when another user has changed a saved invoice row, our save still goes through without an error, as intended. But it should only write the columns we actually changed. Their edits to other columns must survive.

The entity classes for the invoice, its terms (SlsInvTnc), payment schedule (SlsInvPmntSchdl) and tax rows stamp creator and modifier ids. They read the current user from the page-flow scope key GLBL_APP_USR, and a value like "x8" makes that read throw NumberFormatException. The likely cause is that the exception comes after the row has already been created and attached to the view object, so the broken row stays in the transaction. The next create or commit then trips over it. I still need to confirm where in the create path the user id is parsed and whether the row is attached by then. Either way, the fix has to make a failed create leave no row and no pending entity, rather than just catching and swallowing the error. The caller should still see the NumberFormatException.

The concurrent-change path currently accepts rows that another session has modified. It prints the "Current Value is : … and it is : true" diagnostics and saves over them without raising. The existing test only changed the same columns that we then edit, so it never checked what happens to columns we leave alone. If the save refreshes the row and then writes every attribute, or writes a stale snapshot, the other user's edits to untouched columns get clobbered. The wanted behaviour is that only the attributes we dirtied are written. I will look at how the lock and refresh override handles the database values and make sure unchanged attributes are not written back from our stale copy.

I would rather keep the silent-overwrite policy for changed columns than bring back optimistic-lock errors. Callers rely on "saved over without an error", and the report lines asserting 11 and 12 must still appear. So the change narrows what gets written; it does not change whether the save succeeds.

For the create case, the test should commit a fresh invoice first and then set the user to "x8". It should try to create both a payment-schedule row and an invoice row, expecting NumberFormatException each time. After each failure the payment-schedule view must still hold zero rows. It should then restore the user to "1", create a payment row, set PayDt from the invoice's DocDt, and commit. Exactly one SLS$INV$PMNT$SCHDL row should exist for that DocId. Trying the invoice type as well as the child type shows that cleanup does not depend on the entity kind.

For the concurrent case, I will change the test's out-of-band updates to columns we don't touch: cash_cust_nm on the invoice, usr_id_create on terms, pay_mode on the schedule, and taxable_amt on tax rows. Our side still edits Remarks, Priority, PayAmt and the tax amount. The test then asserts that both sets of values are in the database after commit. Using usr_id_create is a useful edge case, because it is a stamp column, so our own create/modify stamping must not rewrite it on update.